The web page activity still depends on the old page base classes from the common core kit. It also builds its fragment transactions by constructing a BackStackRecord directly and calling its internal, unclearly named members. This ties the screen to fragment-library internals, which can break on any library update. The activity should move onto the shared base-library frame classes, the same way the other screens are migrating, and should add its fragments through the public FragmentManager API.

Right now WebPageActivity extends the common-kit BaseActivity and sets its layout in initView. Its addFragment helper creates a BackStackRecord from supportFragmentManager and calls members with unclear names: oooO00oO to add the fragment, an ooO00O0o field assignment for the fade transition, and ooO0ooO to finish. That only works while those internals match the library version. The same pattern appears elsewhere in the project, for example in MainPageActivity, which is moving to BaseFragmentActivity with initialize(), beginTransaction, add and commit. So I'll do the same here. I'll switch the superclass to BaseFragmentActivity and rename the override to initialize(). I'll import RouteFragment under the alias BaseFragment, so the addFragment signature and every caller keep the same type name.

In addFragment I'll use fm.beginTransaction(), then add(containerId, fragment, null), then setTransition with TRANSIT_FRAGMENT_FADE, then commit(). That keeps the null tag and the fade. I still need to check three things. First, that BaseFragmentActivity's initialize() runs at the same point initView did, before the later code that uses webContainerId and toolbarContainerId. Second, that the fragments built elsewhere in this class really are RouteFragment subclasses. Third, that commit(), not commitNow or commitAllowingStateLoss, matches the old behaviour. A test should open the route and check that the web and toolbar fragments attach to their containers.